The PV power prioritization edit screen and several other feature call sites still read the feature's name from its old descriptor. The name now needs to come from the feature's address, so the "Feature was null" error keeps identifying which feature is missing.

When saving priorities, the presenter builds a Completable. If `feature.api` is present, it runs `setPriorities(priorities)` through `FeatureRequests.execute`. Otherwise it returns `Completable.error` with a `FeatureException` whose message is "Feature was null, name: " plus `feature.descriptor.name`. The feature wrapper probably now carries its identity as an `address` that holds the name, in place of `descriptor`. So this message has to read `feature.address.name`. The same one-line fix applies in the room control, heating curve, filter change, toggle and activatable feature models, and probably in more places that still need a look.

I could leave a `descriptor` alias on the wrapper so old callers keep compiling. That would keep two names for one thing, so I would rather update every caller the same way. The message text and the null check stay the same, and so do the subscribe and `observeOn` wiring after it. A test should pin down that a feature with a null `api` makes the save fail with a `FeatureException` carrying exactly "Feature was null, name: " followed by the feature's name.